The trade launchpad opened from the portfolio's quick trade button shows only the "Option in the money" entry. It should also offer Buy, Quote and Sell entries alongside it, so users can start common trades from one place. The exercise-list test should expect the full set of texts.

Right now the test opens PortfolioActivity, taps quick_trade_button and waits for the DialogFragment tagged "trade_launchpad". It asserts that AppRun.texts over the dialog's decor view gives exactly "[Option in the money]". After that it clicks launchpad_row1col3_panel to reach OptionExerciseListActivity. The launchpad should now also list Buy, Quote and Sell. Once it does, the strict string match fails, even though the option-exercise path itself does not change. That is the failure I need to fix.

I keep the exact, ordered comparison rather than loosening it to a contains check. The order, "[Option in the money, Buy, Quote, Sell]", pins the layout traversal order, and it catches any stray or missing label. The launchpad_row1col3_panel click and the two-row check on the exercise list stay as they are. The layout change that adds these entries lives outside this file and still needs a look to confirm the text order.